The banner image loading in HomeContentAdapter is hard to read: the Glide call chain is wrapped in nested raw `RequestBuilder` casts around `placeholder` and `diskCacheStrategy`. This makes the code noisy and fragile, and it drops generic type information. The call should read as a plain fluent chain with the same behaviour: same URL, placeholder, no disk caching, and same target view.

Right now the banner branch builds the URL from `AppConfigKt.getApiUrl(context)`, the "img/banner/" segment, and the current item's `getImage()`. It then calls `placeholder(R.drawable.ic_placeholder)` and `diskCacheStrategy(DiskCacheStrategy.NONE)` and loads into `imgInfo`. The `placeholder` and `diskCacheStrategy` steps are each wrapped in a `(RequestBuilder)` cast. Glide's `load` returns a typed `RequestBuilder`, and `placeholder` and `diskCacheStrategy` return that same builder type, so the casts add nothing. They also reduce the chain to a raw type, which probably causes unchecked warnings. I'll remove the casts and write the chain fluently. After that the `RequestBuilder` import is unused, so it goes too.

Behaviour must stay the same. The null check on `imgInfo`, the request manager taken from `imgInfo.getContext()`, the URL, placeholder, cache strategy and target all stay as they are. The same cast pattern shows up in other adapters' Glide calls, such as MultiTypeListAdapter and PaymentOptionAdapter, and they should get the same cleanup so the style is consistent. No new test is really needed. A compile check is enough, or at most a check that the banner still loads with the placeholder and skips the disk cache.